Opening the answer dialog on a thread screen and then rotating the device, or otherwise having the screen re-created, loses which thread is open. Pages and the dialog that come back lose the thread id they were built with, so loading the thread or posting an answer fails. After re-creation, the thread pages and the answer dialog should keep working for the same thread.

Today OneThreadPage keeps selected_thread_id in a final field set only by its constructor, and onViewCreated reads the thread from that field. When the system re-creates the fragment it does not call that constructor, so the field is gone and the Firebase lookup on child(selected_thread_id) has no id to use. The fix is to store the id in the fragment's arguments Bundle under "selected_thread". The framework restores that Bundle, and onViewCreated reads it back with getArguments(). The constructor only sets arguments when the id is non-null. A page re-created with a null id then keeps the arguments already restored, instead of having them replaced by a Bundle that holds a null.

The same pattern has to go into OneThreadView, OneThreadFragmentAnswers and the MyAnswer dialog. Each gets a no-argument constructor and reads its values back in onCreate, onViewCreated or onCreateDialog. The subclasses of OneThreadPage probably need a look as well, so that re-creation can reach this constructor with a null id. MyAnswer's user lookup should also tolerate a missing user or a detached dialog. A test should open the answer dialog, recreate the activity, post an answer and check that the thread's answer count goes up.